The task that loads the students for a school car (car number from the "CARNUM" intent extra) is typed against an unclearly named result class, `a.a.a.h`. It reads that result through terse accessors such as `c("return")`. This makes the code hard to read and to maintain alongside the other web-service tasks. It should use the SOAP library's own object type and its descriptive property accessors. The behaviour must not change: same request, same parsing of "return", same dialogs and refresh handling.

Today `CarStudentsLoadTask` extends `SafeAsyncTask<Void, Void, a.a.a.h>`. `runInBackground` returns whatever `ServiceClient.queryCarNumPage("getStuInfoByCarNum", CARNUM, "1", 10, pageIndex)` gives back. `onResult` closes the loading dialog, then reads `jsonResult.c("return")` and turns it into a string, using "" when it is null. That string goes to `JSONObject`, and the code branches on `code`. The accessor name says nothing about what it does, and the type name is just as unclear. The sibling tasks (cars list, trainee info, student login, coach query) have the same shape, so I want them all moved to ksoap2's `SoapObject` together. `c(String)` maps to `getProperty(String)`. Where the other tasks need them, `d_()` maps to `getPropertyCount()` and `b_(int)` maps to `getProperty(int)`.

I am replacing the type outright rather than adding a wrapper or casting at the call site. A wrapper would keep two names for one thing. Because the generic parameter, the `runInBackground` return type and the `onResult` parameter all change, `ServiceClient.queryCarNumPage` has to return `SoapObject` as well. I still need to check that method and its other callers.

For edge cases, `jsonResult` stays unchecked for null. The existing comment says a null result ends in the catch, which shows the error dialog, marks the load failed and ends the refresh. The thing to verify is what `getProperty("return")` does when the property is missing. If it throws instead of returning null, the path changes, though it probably still lands in the same catch. A test should cover four cases: a result whose "return" holds code "1", a result with code "0" and rows, a result without "return", and a null result. Each should show the same dialogs and refresh outcome as before.